Every clock fragment holds the same kind of object, an InterstitialManager, but each one names the field differently: clockHelper, playbackHelper, bannerHelper, activityHelper. None of these names says what the object does, and the inconsistency makes the fragments and the shared click handling harder to read. All of them should use one clear, descriptive field name that says it manages ads.

In MiClockFragment the InterstitialManager sits in a field called clockHelper. It is created in onCreateView only while the fragment is attached, so it may be null. onDestroy calls destroyAd, onPause calls pauseBidding and onResume calls resumeBidding, each behind a null check. The other fragments follow the same pattern under different names: playbackHelper in FlipClockFragment, bannerHelper in ClockFragment, and activityHelper in both GradientFragment and FloatingClockFragment. None of those names tells a reader the field is about ads. I'll rename the field to adHelper in every fragment, since that matches what InterstitialManager does and gives the fragments one common name.

The fields are public, and ClickHandler reaches into them when it calls showOrLoadAd, so its cases for these fragments have to be updated in the same change. Other direct references may exist elsewhere, so I'll search the project for every old name before I'm done. In MiClockFragment the comment about the field staying null also names it, so it needs updating too. Behaviour stays the same: the same construction guard, the same null checks and the same lifecycle calls. Nothing new needs a test. Compiling is the real check, and a quick manual pause/resume of each fragment plus tapping the color picker would confirm the ad flow still runs.